The pan-tilt-zoom code in the live player sends its action codes to the camera as bare integers: 100 for stop, 0 to 3 for the four directions, 101, 102 and 107 for the preset operations, and 8, 9 and 105 from the zoom and focus buttons in the player and gun-ball screens. Nobody can tell what a call does without looking up the protocol, and a typo would go unnoticed. Please give these codes readable names that the view model and both screens share. The values sent to the device must stay exactly the same.

Today `LivePlayerViewModel` builds every `PTZActionControl` call with a literal `ActionType`. The direction handler starts from 100 with a step of 5, uses 100 and step 0 when both axes are `None`, and picks 2, 3, 0 or 1 for up, down, left and right. The stop helper sends 100 with step 0. Calling a preset sends 102, saving one sends 101 with the preset value and name, and deleting one sends 107. The activities pass 8 and 9 for zoom in and out, and 105 for another button, into `ptzControlZoomAndFocus`. The same meaning is written as a number in many places, and the only hints are comments that say "action 100".

The need is readability and a single source for the codes. The device protocol decides the numbers, so the app has to keep sending them unchanged. What goes wrong now is that a reader has to decode each literal, and each caller keeps its own copy.

I plan to declare them as `public static final int` fields on `LivePlayerViewModel`: `PTZ_ACTION_LEFT`, `PTZ_ACTION_RIGHT`, `PTZ_ACTION_UP`, `PTZ_ACTION_DOWN`, `PTZ_ACTION_STOP`, `PTZ_ACTION_PRESET_SET`, `PTZ_ACTION_PRESET_CALL`, `PTZ_ACTION_PRESET_DEL`, `PTZ_ACTION_ZOOM_IN`, `PTZ_ACTION_ZOOM_OUT`, and a name for 105 once I check what that button does. I considered an enum, but `addArg` takes the raw value, `lastDirection` is compared as an int, and `ptzControlZoomAndFocus` already takes an int. An enum would mean changing those signatures and converting at each call for no gain in behaviour. Plain int constants replace the literals one for one. The view model is the class that sends these commands, and both `LivePlayerActivity` and `GunBallActivity` already hold a reference to it, so that is the natural place for them. They have to be public so the activities can write `LivePlayerViewModel.PTZ_ACTION_ZOOM_IN`.

Since only names change, behaviour must not. The duplicate check against `this.lastDirection` still compares the same ints. The both-`None` branch still sets step 0 with stop, and the step default of 5 is untouched. The initial `actionType` and the stop branch both become `PTZ_ACTION_STOP`, which keeps them consistent. The combinations that match no branch keep the same values they send today. Whether that is right is a separate question and worth its own look. Renaming must not quietly alter it.

Besides the view model, every zoom-in, zoom-out and 105 call in both activities needs the new names. I still need to search the project for other places that pass these codes to `ptzControlZoomAndFocus`, or compare against them, so nothing is left as a literal. The comments that mention "action 100" can stay, because the value is the same, though naming the constant there would read better.

A test should pin each constant to its protocol value: 0, 1, 2, 3, 100, 101, 102, 107, 8, 9 and 105. It should also record the JSON that `CwInvokeServiceParams` produces for each path with a fake panel device. That means stop with step 0, each direction with step 5, preset call with the given step, preset set with value and name, preset delete, and zoom in and out from the activities. Then any accidental change to a code shows up as a failing test.